The behavior classes for the coordinator layout do their parameter null checks through an import named `yd.l_2` and a method `f`. These names say nothing about what the calls do, and they tie the classes to a helper outside the standard Kotlin runtime. Sibling classes use the similar `yd.Intrinsics`. The bottom-dismiss behavior should check its non-null parameters with the standard Kotlin runtime intrinsics, under clear names, like the rest of the UI code. Each argument name reported in a failure message, and the behavior itself, must stay the same.

Right now `BottomDismissBehavior` calls `l_2.f(value, "name")` on every non-null argument. That covers the constructor's context and attrs, the four views in `onStartNestedScroll`, and the three views plus the `consumed` array in `onNestedPreScroll`. The checks come before the real work. That work is returning `axes == 2`, and for pre-scroll, calling super and then moving the child 1.3 px per scrolled pixel while leaving `consumed` alone. The name `l_2` is unclear. Going by how it is called, `f` is probably the parameter-null check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` should be a direct replacement.

I'll switch the import and rewrite each call. The same argument-name strings ("context", "attrs", "coordinatorLayout", "child", "directTargetChild", "target", "consumed") stay exactly as they are, so failure messages don't change. I considered keeping a local wrapper with a better name. The standard intrinsic is already on the classpath wherever Kotlin is, and the other behaviors and the empty-view classes are moving to it in the same pass, so one shared source is better. The scroll math, the axes test and the super call stay untouched.

The other behavior classes need the same update, and so do the empty-view classes. Their `e` and `t` calls map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `DrawableUtils.getDrawable` there becomes `ResourcesCompat.getDrawable`. After that I still need to search for any leftover `yd.` imports, and check whether the `yd` helpers can go once nothing uses them. For tests: passing null for each parameter should raise the Kotlin null-pointer exception that names that parameter. `onStartNestedScroll` should return true only for the vertical axis. Pre-scroll should leave `consumed` unchanged.